Several views and models still cast values that already have the right type: timestamps that are already long, and config-map lookups that already return String. These casts add noise and hide the real types. The code should read cleanly without them, and nothing on screen should change.

In PostChildMainView the timestamp expression multiplies getPostUnixTimestamp() by 1000L and then casts the result to long. PostHeaderView casts the timestamp to long before multiplying by 1000. Elsewhere, config-value lookups are cast to String: the PostHeader config values, relationship config, core settings, ProfileSystem config, notification config, and link attachment config. The maps are probably typed as String-to-String, and the timestamp getter probably returns long. That makes every one of these casts redundant, so I drop them rather than add helper accessors.

The risky spot is PostHeaderView, which multiplies by an int 1000. That is only correct if getPostUnixTimestamp() really returns long. If it returned int, a value like 1500000000 would overflow, so I need to confirm the getter's type first and update that comment to match. Null handling stays as it is: a missing key still yields null, exactly as with the cast. A test should check that a seconds value such as 1500000000 still formats to the expected date, and that the config lookups return the same strings as before.